The search list base fragment no longer builds against the rest of the app. It still points at the old logout view model, an old network check, an old way of reaching the UI helper and an old selection event type. The login and base fragments and the list view model have already moved to the current helpers and result types. This fragment needs to use the same view model, UI helper calls, network check and event stream. Logout, error states and favourite updates must behave as before, so every list screen built on it compiles and works again.

Today BaseSearchListFragment holds its view model as a LogoutViewModel and creates it through a ViewModelProvider scoped to the fragment. It checks connectivity in onDataError through ImageLoadRequests. It reaches the UI helper through AppUiHelper.instance and calls bit-mask variants such as showToast$default, showErrorDialog$default and showConfirmDialog$default. In onCreateView it subscribes to EventBus with an untyped Observable2 of SelectionEvent. The neighbouring code no longer looks like this. BaseListViewModel is now a plain ViewModel. Its logout returns LiveData<OperationResult<Unit>>, backed by MutableLiveData, and posts OperationSuccess or OperationFailure. LoginFragment and LoggingFragment already call AppUiHelper.INSTANCE with explicit arguments. So this fragment has to follow.

The cause is simple drift. The shared pieces were renamed and retyped, but this base class was left on the old names. The logout handler already branches on OperationSuccess and OperationFailure. Once the field and initViewModel use BaseListViewModel, the types from logout line up with that handler and nothing in its logic changes. The local variable in the logout method also becomes a BaseListViewModel. Its uninitialised check through Intrinsics.throwUninitializedPropertyAccessException stays as it is.

For the UI helper I will not keep the mask-style calls. They are unreadable and tie each call site to a hidden parameter layout. Instead I'll use the named methods the sibling fragments use, with every argument spelled out. The logout success toast becomes showToast with Toast.LENGTH_LONG, as in LoginFragment and LoggingFragment. The logout failure dialog becomes showDialogWithMessage with R.string.button_ok, a null listener and true as the last flag. That matches LoginFragment's showDialogFromResource call, which passes the same trailing values. The logout confirmation becomes showTwoButtonDialog with the same title, message, two button ids and click listener, plus a trailing null. The two places that hold the helper in a local variable only change how the helper instance is reached. Passing these values explicitly means I am choosing them on purpose, so I'll keep them the same as the sibling fragments rather than invent new ones. This needs the Toast and R imports.

The connectivity check moves to MediaHelper.INSTANCE.isNetworkConnected. The branching in onDataError must not change. When an error is given, errorView shows. Otherwise emptyView shows when online and noConnectionView when offline. The list ends up hidden in every case. Only the source of the boolean changes. I still need to confirm MediaHelper's check means the same thing as the old one.

The event subscription becomes a typed Observable<ArtistFavouriteEvent>, with io.reactivex.Observable imported, and onSelectionEvent takes that type. onSelectionEvent still reads getId() and getRepeatCount() and forwards them to onSelectionChanged. I need to check that ArtistFavouriteEvent really has both accessors with compatible types, and that it is the event the list screens should react to. The subscription is still added to disposables, so its lifetime stays tied to the view.

Tests should pin down behaviour, not names. A successful logout hides progressView, shows the toast and calls showLogoutSuccess. A failed logout hides progressView, logs the error and shows the dialog with the OK button. When the confirmation dialog is accepted, logout starts. Posting an ArtistFavouriteEvent calls onSelectionChanged with its id and repeat count, and nothing arrives after the view is destroyed. onDataError leaves exactly one state view visible for each combination of error and connectivity. Subclasses of this fragment also need a look, in case any of them touch viewModel as the old type.